The terms page sets up and tears down its title bar by hand: raw visibility numbers (0 and 8), separate calls for the back button, back enabling and title text, plus a comment explaining the numbers. It should use the same shared title handling as the other login pages, so the show/hide behaviour stays consistent and is easier to read.

Right now `onAttachedToWindow` makes the activity's title bar visible, shows and enables the back button through `callback`, and sets the title from the `cmge_terms_title` string. `onDetachedFromWindow` undoes each of these one call at a time after destroying the web view. The bar has to be turned on and off here because the login view that opens this page hides it when it leaves. The literal 0 and 8 need a comment to explain them, and the attach and detach steps can drift apart.

The base view probably already has helpers that show and hide a page title, taking the activity, the title's string name, and a flag for whether the title bar itself is toggled. I still need to confirm they perform the same steps as the inline code, and whether their order matters. I'll pass true so the bar is still toggled, and keep a shorter comment about the login view. A test should check that after attach the bar and back button are visible, back is enabled, and the terms title is shown. After detach, all of these should be hidden or disabled and the title cleared.